Tapping the buy option in the tariff type picker opens the purchase screen with no URL, because the link carried by the event never reaches it, so the purchase page cannot load. The picker should hand over the event's URL, and its event names should follow the project's shorter naming.

Today handleScreenEvent casts the event to PickerEvent and branches on it. ErrorEvent is logged with Timber, BuyPlan forwards planId to viewModel.buyPlanClicked, and Finished goes to the library. OpenBuyUrl navigates to the buy fragment with bundleOf("url" to null), so the URL the event carries is thrown away and the target gets null under a "url" key. The fix is to put the event's url in the bundle under the key the buy fragment reads, which is probably "ARG_URL". I still need to confirm that the buy fragment reads exactly that key, because a mismatched key fails just as quietly as a null value.

At the same time, the PickerEvent subclasses become Error and Buy, matching the PaymentsEvent.Error and Init renames elsewhere. That means updating the sealed class and every place that emits these events, probably the picker view model. A test should fire OpenBuyUrl with a known URL and check that the navigation bundle holds that URL under the key the buy screen reads. It should also check that Buy still calls buyPlanClicked with its planId.